The robot UI tests each set up their own world: a new AppServer on a random port, with ApiConstants.BASE_URL pointed at it. The generic view helpers (clicking a view and letting the click's work run, reading a TextView's text, and waiting on the main thread until a condition holds) live on RobotKit, even though they have nothing to do with robots. Other test suites cannot reuse this server setup or these helpers without pulling in the robot-specific kit. The robot tests should instead use one shared test-server harness that owns the server, the base URL wiring and the generic helpers. Test behaviour should not change.

Today the RobotKit constructor starts an AppServer on port 0, writes server.baseUrl() into ApiConstants.BASE_URL, installs DeviceRoutes and creates the robotfan account. RobotKit also carries three generic statics: click performs a click and idles the main looper, text reads a TextView's string, and await sleeps 20 ms and idles the looper, up to 250 times. The looper-based idle(ms) and the texts helper stay on RobotKit, since they are tied to how these screens are checked. The problem is where things live. Starting the server and pointing the app at it, and the click, text and await helpers, are useful to any test, but they sit inside the robot kit.

I am moving this into a TestServer harness that the rest of the project shares. RobotKit keeps a public test field from TestServer.start(), takes its server from test.server, and no longer sets BASE_URL itself. I expect start() to do that, but I still need to check it does, or every request will go to the wrong host. I am not making RobotKit extend TestServer. Holding it as a field keeps the robot-specific state separate and avoids coupling lifecycles. The Looper, ApiConstants and BooleanSupplier imports are no longer needed in RobotKit.

In the call sites, the two robot UI test classes switch their static imports of click and text to TestServer and import TestServer, and RobotHomeJobsTest's qualified RobotKit.await calls become TestServer.await. idle and texts still come from RobotKit. TestServer's click, text and await need to behave exactly as the removed versions did: idle after the click, and the same 5 s budget for await. That way the existing assertions stay a valid test: tracked routes reaching 3, the dog number arriving, and the audio upload changing the URL.